When an incoming P-Asserted-Identity header has no angle brackets, for example a bare SIP URI, the listener throws instead of handling it. Such headers should be accepted: the whole value should be treated as the caller's URI with an empty display name.

Today the listener finds "<" and ">" with indexOf and takes the display name as the substring before "<". When there is no "<", index1 is -1 and substring(0, -1) throws. The comment above the lookup already records this. A ">" that is missing or comes before "<" also leaves the indices unusable. Code later in the block probably slices the URI using index1 and index2, so these bad values would break that step too.

I want to catch the problem in one place rather than wrap each slice. When index1 < 0 or index2 < index1, I set index1 to -1 and index2 to the string length. If the later slicing starts at index1 + 1, that spans the whole value, but I need to check how the URI is actually extracted. I clamp the display-name end with Math.max(index1, 0) so the display name comes out empty.

Tests should cover a bare URI (empty name, no exception), a value missing ">", one with ">" before "<", and a normal quoted name in brackets, which should parse as before.